LedActivity's text-input watcher and the runnable it posts to the UI thread in onResume live in the androidx.appcompat.widget and androidx.activity packages under the unclear names e3_2 and k_2. App code sitting inside library packages is confusing. It also risks clashing with real androidx classes. These helpers should live with the app's other UI listeners under descriptive names, and behaviour must not change.

Right now LedActivity imports androidx.appcompat.widget.e3_2 and attaches it to et_sett_input_text with kind 1. Its own doc says that after each edit it hands the text to the preview and redraws. onResume posts new androidx.activity.k_2(11, this), and UiRefreshTimerTask posts k_2 with kinds 12 and 13 to LedActivity and LedCanvasActivity. Both classes are plain app code that only touches LedActivity, LedCanvasActivity and UiRefreshTimerTask. Nothing ties them to androidx, so their package placement is misleading. The names say nothing about what they do.

I'll move both into ui.listeners, next to LedActivityClickListener, LedSeekBarListener and UiRefreshTimerTask. I'll rename them InputTextWatcher and UiRefreshRunnable, keeping the constructor signatures and kind values so the dispatch stays identical. Splitting each into one class per kind is tempting, but that changes structure in a pure relocation. The kind-based shape already matches the neighbouring listeners.

After the move, UiRefreshRunnable no longer needs to import UiRefreshTimerTask, since they share a package. The timer task drops its k_2 import. Any other references to the old names elsewhere in the project still need a search. A check should confirm that typing still updates the preview, and that resume and timer ticks still refresh.